The protobuf-nano message classes, such as Preferences$UserPrefs and its siblings, are hard to read because the members they share with their base class have one-letter names. Writing, sizing, parsing, unknown-field handling and the size cache all appear as `a`, `y` or `z`. The no-argument `a()` and the one-argument `a(...)` overloads mean quite different things. The shared members should carry clear, conventional names, so readers can see what each override does. Serialized bytes and parsing behaviour must stay exactly the same.

Today UserPrefs overrides three base-class methods that all share the name `a`. One takes a CodedOutputByteBufferNano and writes the fields. One takes no arguments and returns the serialized size. One takes a CodedInputByteBufferNano and loops over tags to merge them. Unmatched tags go to `super.a(input, tag)`, and when that returns false the loop returns `this`. The constructor clears `y` and sets `z` to -1. From how they are used, these are probably the unknown-field store and the cached size. The nested message in field 2 is written through the output buffer's `b(2, c)`. The method names are overloaded only by parameter list, so a reader has to check the signature to know which operation is meant.

I'll give these base-class members descriptive names: `writeTo`, `computeSerializedSize`, `mergeFrom`, `storeUnknownField`, `unknownFieldData` and `cachedSize`. I'll also rename the output buffer's message writer to `writeMessage`. The rename has to land in ExtendableMessageNano, MessageNano and the coded buffer classes, and in every subclass at the same time. Otherwise the @Override annotations stop compiling. DeveloperPrefs, PhoneParams and TrackerState need the same edits. The fixed32 and fixed64 readers they use get renamed as well. Other callers of these methods still need a look. I'm keeping the tag reader `a()` and the other buffer helpers such as `a(1, b)` and `f(1, b)` as they are for now. That keeps the change a pure rename.

Behaviour must not move. The presence-bit checks, tag numbers and size arithmetic all stay untouched. A test should round-trip each message and compare bytes against the expected encoding. It should also check that `computeSerializedSize` equals the number of bytes written, and that an unknown tag survives a merge-and-write cycle.